The series-details key/value adapter only accepts lists of the project's own pair type. The surrounding code is moving to Kotlin's standard Pair, so callers building these rows would need a separate type or a conversion. The adapter should take Kotlin's Pair directly and keep showing the same key and value text on each row.

Right now ClazzSeriesDetailInformationAdapter stores a List<KeyValuePair<String, String>> by reference. That type is used in the constructor, in updateList and in the view holder's bind, which sets binding.key and binding.value from each item. Other parts of the app are switching from the unnamed pair type to kotlin.Pair: the WebView headers, SafeNavigator state and PopupDialog tracking all build kotlin.Pair now, and the graph mapping takes a list of them. If the adapter keeps the old type, it no longer matches the lists its callers produce.

I could copy each incoming list into the old type, but the class comment says the list is held by reference, and copying would quietly break that. So I change the element type everywhere in the adapter. kotlin.Pair exposes first and second, not key and value, so I need to check that bind's getKey and getValue calls still resolve. I also need to find every caller that builds these lists. A test should bind one pair and check that both TextViews show the first and second strings. It should also check that updateList makes the adapter use the new list.